Pressing the shutter in the scanner does not carry the photo anywhere. The picture is taken, but nothing in the app reacts once it has been saved, so the scan result sheet never shows or reads it. If the capture fails, the progress spinner never goes away. The shutter should lead straight into the result sheet with the saved photo. A failed capture should at least clear the spinner so the screen does not look stuck.

The class `av` is a multi-role callback object. `kind` picks the role and `d`, `e` carry the two objects. Today it acts as a ConfirmListener (kinds 15 and 14) and as a SingleObserver (kind 21). It is never handed to the image capture use case, so the scanner has no listener for the saved-file result. I'll add a role in the same style: kind 9, with `d` as the ScanActivity and `e` as the File the photo is written to. The class then also implements `ImageCaptureUseCase.OnImageSavedCallback`. `onImageSaved` calls `handleImage(e as File)` on the activity, and the `CaptureException` overload of `onError` calls `dismissProgress()`. That overload sits next to the existing Throwable `onError`, which still goes downstream. Because the parameter types differ, they don't clash. I'm reusing this holder instead of writing a new anonymous callback because ScanActivity probably already builds `av` objects with a kind. I still need to check that it passes `av(9, this, file)` to `takePicture`.

Several other parts change along with this. The result view model's `bookTitle` LiveData really holds the image file, so it becomes `imageFile`. ScanResultBindingImpl now reads it under that name. In ActionLambda, kind 5 gets a posted ScanLambda call, so the text inside the crop frame is read once the blocks are set. The test should open the scanner from the main screen with camera permission granted and tap the shutter. It then checks that the sheet appears, that its text blocks get set, that the image view is visible, and that the saved file is not empty.